When a copper golem drops its held item into a container, it can put a shulker box into a shulker box slot that should refuse it. It also merges the item onto any stack of the same item type, even when names, enchantments or other components differ. Deposits should respect each slot's own rules and merge only stacks that are truly identical.

Right now the deposit loop in CopperGolemChestSearchMixin walks every slot from 0 up to method_5439. It places a copy of the held item into the first empty slot, or tops up an existing stack that canStackItems accepts. canStackItems compares only method_7909, the item type. A renamed or enchanted stack can therefore merge into a plain one, and its components are lost. The loop also never asks the container whether a slot takes the item. A sided inventory (class_1278) that refuses a shulker box still receives one, because method_5447 writes the slot directly and bypasses that rule.

I'll skip a slot when the container is a class_1278 and method_5492 refuses the held item for that index, with a null direction. I'll replace the type check with class_1799.method_31577, which compares type and components. Checking the item's class myself would only cover shulker boxes. Asking the container covers any rule it has. The direct-deposit path in CopperGolemShulkerExtension needs the same two fixes. Tests should check that a shulker box is never deposited into a shulker box, and that stacks with different components never merge.